The game's surface view is not dependable when the render loop stops or a frame fails. If drawing throws partway through a frame, the canvas stays locked and the surface can stop updating. A stop request made from the UI thread may not be seen promptly by the render thread. When the join during teardown is interrupted, the code calls a thread method that Android does not support. I want frames to always release the canvas, even when drawing throws. I also want stopping the loop to be seen reliably, and surface teardown to finish without relying on unsupported thread calls.

Right now the draw routine in MainView locks the canvas and paints the background. On the first frame it only records the view size, the canvas and the density-scaled sizes. After that it calls Core.singleton().drawAll(), and only when all of that succeeds does it call holder.unlockCanvasAndPost(canvas). The outer catch swallows every exception. So if drawAll throws, the unlock is skipped and the canvas is never posted. Later lockCanvas calls will then probably fail or block. Either way, the screen stops updating with no sign of why.

The fix is to put the drawing inside an inner try and call the unlock from a finally, keeping the existing outer catch. I'd rather not just move the unlock into the catch block. A finally covers the normal path and the failure path in one spot, and it keeps the silent catch where it is. If lockCanvas hands back null, the draw fails and the finally tries to unlock a null canvas. That second failure still lands in the outer catch, so behaviour is no worse than today, but it is worth a look later. DrawView has a draw routine of the same shape, differing only in its background colour and size constants, and the same isRunning flag, so it needs the identical treatment.

isRunning is set from the surface callbacks but read in the render thread's while loop. As a plain var, nothing guarantees the worker sees the change, so the loop might not exit. Marking it @Volatile is enough for a single boolean flag; I don't need a lock or an atomic here.

In the surface-destroyed path, an InterruptedException from join currently triggers thread!!.resume(). That is a deprecated call that Android does not support, and it has nothing to do with the interruption. I'll log the error instead and leave retry unset. The surrounding loop probably then tries join again, which is what the retry flag is for. A test should check two things: a drawAll that throws still leaves the surface usable for the next frame, and clearing isRunning makes the render thread finish so teardown completes.